The calculator screen no longer compiles against the rest of the project. Its menu and context-menu handlers switch on resource ids, which the current build no longer treats as compile-time constants. The display and number-formatting helpers it uses have also had their fields and methods renamed. I want the calculator to build again and to behave as before. That covers the Standard/Scientific toggle, Settings, Bugreport, Help, Copy/Paste from the display, separator and precision changes from preferences, and exponent digit entry and deletion. A stray lifecycle call at the end of the wake-lock release method should also go.

Today the activity dispatches menu clicks with switch statements on item.getItemId() and v.getId(). It compares against R.id.Standard, R.id.Scentific, R.id.Settings, R.id.Bugreport, R.id.Help, R.id.Copy, R.id.Paste and R.id.displayMainView. Case labels must be constant expressions. Once the resource ids are generated as non-final fields, each of these switches fails to compile. The level screen has the same pattern in its onOptionsItemSelected and is being converted the same way, so I'll keep both screens consistent.

I rewrite each switch on item.getItemId() as an if/else chain on a local final int id. The combined Standard/Scentific case becomes one condition joined with ||. Each branch keeps its return true, and the final else still falls through to the super implementation. The braces around the old case bodies go away, but local names such as clipboard and prefix stay scoped to their own branch, so nothing clashes. The context-menu creation only ever handled displayMainView, so it becomes a single if. Branch order doesn't matter because the ids are distinct. Making the ids final again could be an alternative, but it would fight the build tooling, and the level screen is already moving away from that. The Standard/Scientific branch still reads item.getItemId() directly to set scientificLayout. That is the same value as id, so behaviour is unchanged.

The second break is in how the activity talks to CalcDisplay and DisplayNumberHelper, whose members have been renamed. The flag becomes thousandsEnabled and the helper's separator field becomes groupingSeparator. Number conversion is now setNumber, which exposes numberValue and resultText instead of value and displayString. CalcDisplay's three-character formatter is now threeDigitFormat. I update every use, including the two places that apply separators: once after constructing the display and once in the preference-change path. Neither sequence changes. Both still set the flag from thousandsSeparator != null, assign the separator, refresh, then set the decimal separator and refresh again. In the precision path I keep the order too: set precision, convert the current value, then copy value, exponent and text back onto the display before refreshing and rebuilding the layout.

The exponent entry and backspace code depends on that formatter producing exactly three characters. Entry takes substring(1) and appends the new digit. Deletion takes substring(0, 2) behind a "0" prefix so the parsed string is never empty. I'm only renaming the reference, so I still need to confirm the renamed formatter keeps the same pattern. If it changed, exponent editing would shift digits.

Separately, the method that releases the wake lock taken in onResume ends with super.onStop(). Calling onStop's super from that spot is out of place. I remove it, and I still need to check that the method keeps its own proper super call so the framework's lifecycle check is satisfied.

Tests should pin down the following. Each options item does what it did: the layout toggle writes calc_scientific_layout and returns true, and Settings, Help and Bugreport start their intents. Copy puts String.valueOf(display.value) on the clipboard. Paste of non-numeric text shows the unable-to-convert toast. Unknown ids reach the super handlers. The context menu inflates only for displayMainView. Typing and deleting exponent digits gives the same exponents as before. Toggling the thousands separator to none disables grouping.